In settings mode, tapping the edit button next to a device name in the tree opens the device editor, but the editor does not show or change the tapped device. It edits whatever record was selected earlier, or none. Tapping edit should open that device's saved details so the right one gets changed.

The edit button's click handler starts ChildAddDialog with iseditchild set and the group position as an extra. ChildAddDialog ignores the position and works only on ListAdapter.selectRecord. Nothing in the tree adapter sets that field, so the editor shows stale data. Rather than teaching the dialog to read the position, which would mean mapping a tree index back to a record, I set ListAdapter.selectRecord before launching. I do it by scanning StreamData.myHistoryRecList for the record whose getSn() equals the tapped group name. The loop keeps the last match if names repeat. Making names unique on save, including during edits, in ChildAddDialog limits that risk.

Deletion and the edit match should then compare by record identity, not by name. The test should fill myHistoryRecList, tap edit on the second group, build the dialog from that intent, and check that the address field shows the tapped device's address.